In the album's select-all mode, only the images that have actually been drawn on screen end up marked for deletion. Images further down that were never scrolled into view are left out. Scrolling back and forth can also add the same image more than once. Select-all should mark every image in the album exactly once, whether or not it was ever shown, and leaving select mode should start the next selection fresh.

At present, when checkAll is true, the bind path in AlbumAdapter adds bean.getImg()[i] to delList for each image in the row it is binding. Membership therefore depends on RecyclerView binding. Rows that are never bound contribute nothing. A row that is rebound after scrolling adds its images again, which probably makes delList hold duplicates (it looks like a list, but that still needs a look). The fix is to fill delList once, in setCheckAll(true), by walking list and adding every image of entries whose getViewType() is 2000, the image-row type. The bind path then only sets the tick and mask visuals. Keeping the collection in bind and trying to dedupe there would still miss unbound rows.

Turning select-all off doesn't clear anything. So the activity, when it leaves check mode, has to call a clear on the adapter's delList alongside setCheckAll(false). If the adapter has no clearDelList method, it needs one. Calling setCheckAll(true) twice would still add everything twice, so that is worth noting. A test should bind only a few rows of a long album, enable select-all, and assert that delList contains every image once. It should also confirm the list is empty after leaving check mode.